The show-reminder tests check only that a scheduled reminder alarm targets the manifest's EventNotificationBroadcastReceiver and that rescheduling replaces it. Nothing checks that the alarm, once it fires, actually makes the user see a reminder. A regression in the receiver could go unnoticed. I want coverage that a fired reminder alarm ends with a visible reminder notification carrying the right tag, title and channel.

Today JobManagerTest schedules an alarm through JobManager.scheduleAlarm and checks the scheduled PendingIntent against the manifest receiver. That stops at the boundary, so the receiver's work of showing a notification is never exercised from the alarm's side. I'll add a test that schedules a reminder a few minutes out and takes the single scheduled alarm from the AlarmManager shadow. It sends its operation, then idles the main looper so the broadcast is delivered to the real receiver. Sending the real PendingIntent is better than constructing the receiver and calling onReceive directly, because it also proves the intent resolves to the manifest entry and carries what the receiver needs.

The assertions go through NotificationManager.activeNotifications. There should be exactly one notification. It should carry EventNotificationBroadcastReceiver.REMINDER_TAG as its tag, the show_reminder_title string as its "android.title" extra, and "default" as its channel. Checking `single()` also catches duplicates. The receiver probably depends on injected collaborators from the app graph, much like the messaging service test that now relies on the graph, so the application has to wire those up under Robolectric. REMINDER_TAG has to be visible to the test. The existing rescheduling test stays unchanged, and the class comment is widened to say the receiver shows the reminder.